In `ChildView`, the local variable that holds the value of `action.getMonthReminder()` is called `current_date`, in both `funForMonthAri` and the method that picks which weekday tick to show. The value is the reminder's scheduled day, not today's date. Today's weekday is the separate `day` variable from `Calendar`. The name makes the weekday comparisons hard to follow, and a reader could easily mix up the two values. Please rename it so it says what it holds, without changing what the screen shows or what gets logged.

There are two local variables named `current_date` in this class, and both are set from `action.getMonthReminder()`. In `funForMonthAri` it is read but never used, as the comment there says. In the weekday method it sits next to `day`, which is `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. Each `case` from `SUNDAY` to `SATURDAY` then checks `day == current_date - 1` before it sets that weekday's tick view (`rlSunTick`, `rlMonTick` and so on) to visible and increments `dayCount`. The trouble is that `current_date` reads as "today", but the real "today" is `day`. The name hides the fact that the comparison is between the current weekday and the reminder's stored day.

I am going with `schedule_day`. It says the value is a day the reminder is scheduled for, and it does not claim to be a date or a month. I am keeping the snake_case style that the old name used so the change stays a pure rename. I will apply it in both methods so the same value has the same name throughout the class. I will not drop the unused local in `funForMonthAri`; removing it is a separate cleanup that could change the `getMonthReminder()` call if it has side effects, and that probably needs a look first. The log tag `"CurrentDay"` stays as it is, because changing it could break anyone filtering logs by that tag. Only the argument passed to it gets the new name.

Behaviour must not change. The `- 1` offset, the `switch` branches, the size checks on `getGoalMindsetReminderMasterDetails()` and the order of tick visibility all stay exactly as they are. I am not judging here whether the offset or the comparison is right. If that needs fixing, it belongs in its own change with its own test. Because both variables are method-local, nothing outside these methods can refer to them, so no other file should need editing. I will still search the class for any stray `current_date` so none is left behind.

A test should fix the current behaviour before and after the rename. For a given `getMonthReminder()` value and a mocked calendar weekday, the same tick view should become visible and `dayCount` should end at the same value. The log line should still print the reminder value under the `"CurrentDay"` tag.